The helper that lists configuration files by extension in SimpleDataProviderImpl stores its results in variables called servers and availableServers, even though it serves every kind of file. Reading it suggests it handles only server entries. The naming should describe generic file names, with behaviour unchanged.

The method lists the current working directory with a FilenameFilter that keeps names ending in the given extention. For each match it cuts the name at the first occurrence of that suffix and returns the resulting list. The local names servers and availableServers describe only one use of the method. The extension is a parameter, so the method is generic, and the server-specific names mislead anyone reading a destination lookup. I will rename them to fileNames and names. Other fixes are possible, such as duplicating the method per type or adding comments, but renaming is the least code and changes no behaviour.

The edge cases stay as they are. "a.jcoServer.jcoServer" still yields "a" because the cut happens at indexOf. If list returns null, the method still fails at length as before. I am making similar parameter renames in the driver and runtime files, such as test to text and end to bytes_read. Nothing changes at runtime, so any existing listing test should pass as it is.